The single goods view crashes while rendering a live goods item that has no promotion activity attached, or whose activity or goods data leaves some numeric fields empty. Today the price section, the sold-out badge and the limited-time bar all assume the activity and its numbers are present. Items without an activity should simply show their regular price range and no limited-time bar. Missing stock or indicate-type values should be treated as "not applicable" rather than bringing down the list. This matters because plain, non-promotional goods are common in the live goods list.

In `initPriceView`, the first thing the method does is call `goods.getActivity()` and read `getMaxActivityPrice`, `getMinActivityPrice` and `getHasSpecification` straight off it. So any goods without an activity throws before the `flag` and `indicateType` checks are even reached. The no-specification branch is worse. It is entered whenever `goods.getActivity() == null`, and then it immediately calls `goods.getActivity().getPromotionPrice()`. The null case is routed into code that dereferences the null. In the binding method, `mLimitGoodsSingle.setLimitTimerTask(activity.getStartTime(), activity.getEndTime())` is also called on the local `activity` without a check. Two spots also unbox Integers that can be null: `goods.getIndicateType() != 3` when deciding to show the limited-time bar, and `getStock() > 0` in the sold-out test.

My plan is to read the activity once into a local in `initPriceView`. Each activity-derived value becomes null when there is no activity, and the existing branching stays as it is. The logic already handles null `hasSpecification` by falling into the single-price branch, and the regular range already covers a false `flag`. I considered returning early when the activity is null. I rejected that because the regular price range further down still has to render for those goods, and the method's structure already makes that decision from `flag` and `indicateType`. For the limited-time bar, I short-circuit with `activity != null &&` before calling `setLimitTimerTask`. With no activity, `flag` is false and the bar goes `GONE` through the existing else branch. I also add a null check on `getIndicateType()` in that same condition, matching how `initPriceView` already guards `indicateType`.

One edge case remains. When `flag` is true and `indicateType` qualifies but there is no activity, the single-price branch now passes null into `getFloatWith2`. I still need to confirm that `getFloatWith2` tolerates a null argument. If it doesn't, it has to. The specification branch only runs when `hasSpecification` equals `HAS_SPECIFICATION`, which implies a non-null activity, so its reads there are fine.

In the sold-out check I add `getStock() != null` ahead of the `> 0` comparison. The rest of that condition compares `getOrderStockTotal()` and `goods.getHasSpecification()` with `==` against constants, and those may also be boxed. That is worth a separate look rather than widening this change without knowing the types.

Tests should bind a goods item with a null activity and confirm nothing throws, the limited-time bar is `GONE`, and the regular price is shown. They should also cover a goods item with a null `indicateType`, an activity whose stock is null (no sold-out icon), and the case where `flag` is true with a null activity, checking how the single price renders.